On the tree sheet, "Supprimer" can delete the wrong tree. If the user opens the tree list from the sheet's sliding menu and comes back, confirming the deletion removes whichever tree was last read, not the one shown. Only the sheet's own tree should ever be deleted.

Today, once the ouiNon dialog returns 1, the button handler calls hSupprime on arbre with 0L. That deletes whatever record sits in the arbre buffer. The sheet reads its tree in init, but another window opened afterwards, such as FEN_Arbres, probably reads every tree. After that the buffer points at some other record, so the delete hits a tree the user never picked. Deleting by buffer position is fragile whenever anything reads arbre in between. The fix is to look the record up again by idarbre using vWD_ida right before deleting, the same way HTM_Mapbox does. The delete then runs only if hTrouve says the lookup found it. If the tree is already gone, nothing is deleted, and the window still closes either way.

The test should open the sheet for one tree while a second tree exists. It then visits the forest through the home menu and BTN_Arbres, returns, and confirms deletion. It should check that the sheet's tree is gone and the other tree still exists.